The diagnostic screen's divider setup passes a bare literal 1 as the orientation, and a comment has to explain that it means vertical. Readers should be able to see the intent from the code itself, with no behaviour change. The same cleanup applies to other magic constants in the UI code.

Right now the RecyclerView rvSmartDeviceSettings gets a DividerItemDecoration built with the literal 1. The comment next to it says that 1 is the VERTICAL orientation, chosen to match the vertical LinearLayoutManager. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code, and a reader has to trust the comment or look up the constant. I'll pass DividerItemDecoration.VERTICAL by name. That resolves to the same value, so the rendered divider stays the same. I'll cut the comment down to the part that still adds something, which is why vertical is the right choice.

The same sweep touches the language screen. There I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and replacing the text-size unit 2 with TypedValue.COMPLEX_UNIT_SP, and trimming those comments to match. There's no logic to test here. At most, a layout or screenshot check should confirm the divider and row sizing look the same as before.